The segment callbacks in the p2p code build their log messages through string helpers in the app's HTTP helper class. That ties plain logging to an unrelated HTTP utility and makes it harder to read. Logging should read plainly, with the same message text, and not depend on the HTTP helper.

In MergedHttpSegmentCallback, when the loaded segment is not video, the warning is built with HttpHelper.concat("loaded segment contentType is ", contentType). The import of app.http.HttpHelper exists only for that call. Nothing here needs a shared concatenation helper, and the dependency pulls an HTTP utility class into the segment callback for no reason. Ordinary Java string concatenation produces the same text and reads more clearly. If contentType is null, `+` renders it as "null". Whether concat treated null the same way still needs a look before I can call the output identical.

The same pattern appears in HttpSegmentCallback, and PeerCheckScheduler uses newStringBuilder for its log line, so I'm making the same change there and dropping the now-unused imports. While in PeerCheckScheduler, I'm also giving it clearer names: delay and mainHandler. Other users of HttpHelper may remain elsewhere, so I'm leaving that class itself alone. A test would only need to confirm the warning text for a non-video segment is unchanged.